Several methods on the MemberFinderInterfaceRemote interface take a boolean parameter named only "flag". This affects both countMembers/findMemberIds overloads that take selection rules and a property filter, plus getFormulaMembers, hasFormulaMembers and findMemberIdSet. Callers reading the signatures or IDE hints cannot tell what passing true or false does without digging into implementations. Each of these booleans should have a name that says what it controls, so the remote API documents itself and callers stop passing the wrong value. Behaviour and signatures must otherwise stay exactly the same.

Right now five abstract methods on MemberFinderInterfaceRemote declare a boolean parameter called flag. Those are the countMembers and findMemberIds overloads that take a DimensionID, HierarchyID, rule set and PropertyFilter, plus getFormulaMembers, hasFormulaMembers and findMemberIdSet. The doc comment on countMembers already says its arguments are meant to mirror findMemberIds so the count and the list stay consistent. A meaningless name in both places makes it easy to pass mismatched values and hard to check. The need is readability of a public remote contract, not a behavioural fault.

The fix is to rename the parameters in the interface and leave everything else alone. In the property-filter overloads the boolean decides whether members with an empty property value are included, so it becomes includeEmptyPropValue. I'm giving it the same name in countMembers and findMemberIds to reinforce the pairing the comment describes. For getFormulaMembers and hasFormulaMembers the boolean restricts results to provisional members, so returnProvisionalMembersOnly. In findMemberIdSet it controls whether the VC or parent is included, so includeVCOrParent. I should confirm these meanings against the implementing classes before settling the names.

I considered replacing the booleans with an enum or an options object. That would change the method signatures, break every implementor and remote client, and possibly the wire contract. Parameter names in a Java interface are not part of the binary or source compatibility surface, so renaming is free for callers. Types, order and return values stay as they are, and the existing doc comments remain accurate.

Nothing else strictly has to change, because implementations may keep their own parameter names. Still, it's worth probably aligning the implementing classes and any Javadoc @param tags so the names agree wherever readers look. There is no runtime behaviour to test. Compiling the implementors and remote clients unchanged is the real check. A reflection-based test on parameter names would only matter if the build keeps them, so I won't add one.